The SearchJobsTest Robolectric tests can leave background work running after a test ends. That work includes use cases, paging and image loads. When it later posts to the main looper, the post can run while the next test's application is still being set up, which makes failures flaky. Each test should let that work settle before teardown.

Today SearchJobsTest drives the Search screen against news.json and simply ends each test. Any thread pool, arch disk IO or Glide work the test kicked off may still be running. A result it posts to the main looper can then arrive after Robolectric resets that looper, during the next test's setup. I am adding a shared rule to the ui test helpers, next to describe(). After each test it idles the main looper in a loop, for up to about five seconds, while threads named "pool-", "arch_disk_io" or "glide-" are still RUNNABLE. It then idles once more.

For this class I only import the rule and org.junit.Rule and declare it with @get:Rule. Having every test in the class run through it is better than adding idle calls to each test by hand. The other test classes get the same field, except that in one file it goes on ShadowPublisherAdView instead of the test class. A good check is running the suite repeatedly and seeing no cross-test bleed.